Opening the buffer modal and pressing Save without touching anything changes the stored buffer when it was typed finer than a cent. A buffer of 0.006 on a balance of 1.003 shows "Above the buffer: 1.00 EUR", but after an untouched Save it becomes 0.01 and 0.99 is left. Saving the modal unchanged should keep the stored buffer exactly as it was.

The modal's text field is prefilled with the buffer as formatted in cents. Its confirm button runs parseAmount(text) and passes the result to viewModel.setBuffer. So a stored 0.006 shows as "0.01", and an untouched Save writes 0.01 back. The same rounding loss probably hits any value with more than two decimals. A text that reads as no amount still has to keep the modal open, as the accounts' balance dialog does.

My fix is to compare the text with what the modal would have prefilled, formatAmount(data.buffer) with commas stripped, and use data.buffer itself when they match. Otherwise parseAmount runs as before. I prefer this to storing buffers rounded to cents or prefilling with full precision, because those change how the amount is entered or shown. Comparing strings keeps the display and the parsing untouched. Editing the text to the same shown value also keeps the stored one, which is fine. The test stores an income of 1.003 in cash, sets the buffer to 0.006, and checks "Above the buffer: 1.00 EUR". It then reopens the modal, saves unchanged and waits for it to close. Finally it asserts that settingsDao().findFirst() still holds exactly 0.006 and that the line still reads 1.00 EUR.